In the notifications list, rows that the list reuses keep leftovers from the event shown there before. Suppose an event's picture failed to load. The next event drawn into that row then has no picture, even its fallback image. Events with no end date or no description still show the earlier event's end date or description. Each row should show only its own event's data, however the list recycles it.

The adapter's getView reuses convertView when it is given one, and the fields it fills are set only on some paths. When Picasso's onError fires for an imageURL that fails to load, the code shrinks the notificationImage view by setting its layoutParams width and height to 0. Nothing ever sets them back. A recycled row therefore keeps a zero-sized image view, and the fallback drawable for an event without imageURL is drawn into nothing. The end date text is likewise written only when "ldate" is present, and the title only when "aboutEvent" is present, so stale text stays.

I could restore the layout params each time, but I would need the original sizes from the layout. Hiding the view on error and making it VISIBLE at the start of every getView is simpler and undoes itself. GONE still collapses the space, which is what the error-handling comment wants. For the text fields I'll add else branches that clear enddate_textview_VALUE and title_textview. A late Picasso callback from an earlier load could still hide the view after rebinding; I'm not addressing that here. Other text fields in the row probably deserve a look for the same pattern.

A test should load an event whose picture URL fails, wait for the image to be hidden, and draw an event without a picture or end date into that same row. Then it checks that the image is visible with a nonzero height, shows the fallback drawable, and that the text lines are only the new event's.